The auth feature's view models carry numbered names such as LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2. These names say nothing about which screen each one drives, so readers have to dig through the code to find out. Each should be named after its screen, for example the pre-auth phone-number screen, and everything that refers to it, including tests, should agree.

LoginViewModel3 is the view model behind PreAuthRoute and PreAuthScreen. It takes the typed phone number, handles RequestOtpEvent on Continue, and exposes the state that sends the user to the one-time code or password step. The class is referenced in many places. The Koin factory returns it. Helpers such as LoadingStateUpdater, ErrorStateUpdater2, NoonFlagsUpdateLambda and the Java StateUpdateCollector take it in their constructors. The view model passes itself to those helpers as this@LoginViewModel3. The event file's comments and the test's KDoc also name it. I'm renaming it PreAuthViewModel to match the route and screen. The siblings get the same treatment: VerifyPhoneNumberViewModel, ResetPasswordOtpViewModel and BaseLoginViewModel.

This is a pure rename, and behavior must not change. The factory still resolves LocalUserSource, AuthDependencies and the feature flags in constructor order. The Java collector must compile against the new type. The qualified this references inside the view model have to follow the new name too. In the test, PreAuthViewModelTest only needs the field type, the constructor call and the KDoc updated. Its existing assertions about the OTP and password routing should pass unchanged, and that confirms the rename is sound.